Several callback methods in the video filter activity take a single integer parameter named just `i`. These are onOptionSelected, onOrientationSelected, onFooterItemSelected and onLogoSelected. Each of them switches on that value and sometimes reuses it further down, so a reader has to work out from context what the number means. The parameters should have names that say what they hold: a caption option, an orientation code, a footer item or a logo position. Clearer names make these switch-heavy handlers easier to read and maintain. Behaviour must stay exactly the same.

Each of these four callback overrides receives an int called `i` and branches on it with a switch. onOptionSelected stores it in selectedOption, switches on it to choose a lower-third layout, and checks it again inside one branch. There it hides subCaption when the value is 5 and drops captionBoxColor and uses a translucent background when the value is 3. onOrientationSelected switches on it to decide whether orientationCommand gets a transpose step, depending on the stored orientation. onFooterItemSelected treats 5 as "process everything" and passes 0 to 4 straight to filterPager.setCurrentItem. onLogoSelected clears the four alignment rules and then switches on it to pin the logo to a corner. The same bare name carries four unrelated meanings, which is the whole problem.

The fix is a plain rename of each parameter to what it represents. I'm using `option` for the caption style, `orientationCode` for the orientation choice, `item` for the footer entry, and `position` for the logo corner. For the orientation one I avoid plain `orientation`, because a field called orientation already exists and is parsed with Integer.parseInt inside that method. Reusing the name would shadow the field and hand an int to Integer.parseInt, which does not compile. That is the one real trap in this rename. I could have renamed the interface's parameter declarations too. That is optional, since Java doesn't require override parameter names to match, so I'll leave the interface as it is.

Every use inside each body has to change together: the switch expressions, the selectedOption assignment, the `!= 5` and `== 3` checks in the caption branch, and the setCurrentItem argument. The comment in onLogoSelected says "other values of i" leave logoCommand unchanged, so it should now say "position" so it doesn't point at a name that no longer exists. The comments in the other two methods describe options and items without naming the parameter, so they can stay as they are. After editing I'll search each method for any leftover standalone `i` to make sure nothing still refers to it. A missed one would simply fail to compile, which is a useful safety net here.

On edge cases, nothing about the values changes. Case labels, the fall-through grouping of 1 to 4 in the footer handler, and the defaults all stay the same, so out-of-range inputs still behave as they did. The headerCaption null check and the captured title and desc at the top of onOptionSelected are not touched. Because only local parameter names change, callers and the listener interfaces need no edits.

No new behaviour needs testing. The key check is that the project still compiles. If there are existing tests around these handlers, they should still pass unchanged, for example that footer item 5 triggers processing and smaller items move the pager, or that logo position 1 aligns top-left. It is worth confirming that onOrientationSelected still reads the `orientation` field and not the renamed parameter, since that is the only spot where a careless name choice would stop the method compiling.